In InterstitialHelperBase, the receiver-unregister failure path builds a diagnostic message that is never used, so it only adds noise. The `show` parameter is also named `pending`, which reads oddly next to `pendingAction`. This should be cleaned up with no change in behaviour, so the class is easier to read.

When `context.unregisterReceiver(stateReceiver)` throws an IllegalArgumentException, the catch block creates a StringBuilder holding "IllegalArgumentException calling unRegisterReceiver: " plus the exception message. The result is never logged or stored, so the line does nothing. The only real reporting is `e.printStackTrace()`. I could turn the string into a real log call, but the stack trace already carries the message, so I'll just delete the dead line. The catch still swallows the exception, and the comment says the reference is cleared even when unregistering throws, so that behaviour stays as it is.

In `show(Activity, Runnable)`, the parameter is called `pending` and is stored at once into `pendingAction`. Calling it `action` matches the javadoc, which says a failed start always runs the action. The method is final and public, and renaming a Java parameter doesn't affect callers, so nothing else needs to change. No new test is needed. Existing tests of show/finishAd ordering and of the unregister-throws path should still pass unchanged.